The app reports version "3.1.5-19" everywhere because that string is hardcoded. This covers the appVersion header sent to the server, the session info attached to error reports, and the version shown in settings. These values drift out of sync with the real build on every release. The version should always match the build that is actually running.

Right now AuthInterceptor adds an appVersion header with the fixed value "Android 3.1.5-19" to every request that passes its early return. The same "3.1.5-19" literal also appears in CollectSessionInfoUseCase, both settings use cases, and the fallback in SettingsOverviewScreen. Nothing ties these values to the build, so each release needs a manual hunt through the code, and a missed spot leaves the server or support seeing a stale version. The build already knows its version name and code, so I will read them from BuildConfig and format them as "VERSION_NAME-VERSION_CODE". That keeps the existing "name-code" shape, with the "Android " prefix on the header, so the server's parsing probably doesn't change.

Centralising this in one helper is tempting. Still, the replacement expression is short, and using it inline at each of these call sites keeps the change small. I need to confirm that BuildConfig generation is enabled for the module. A test should check that the interceptor's header equals "Android " followed by BuildConfig.VERSION_NAME, a hyphen, and BuildConfig.VERSION_CODE.